The Bubble class stores its motion state in fields with placeholder names such as gap, tileA–tileF and flagD–flagF. These say nothing about their use, so physics and drawing code that touches them is hard to follow. Give them names that state their meaning, with behaviour unchanged.

In Bubble, gap is really the launch angle: launchFalling sets it to 45 and uses it to index sineTable for the two velocity components. tileA and tileB hold those velocity components, and tileC and tileD hold the start point for stepPhysics. flagD marks a thrown bubble, which drawGrid skips in the first pass and draws in a second pass over the board. flagE is set when a bubble is knocked loose, and flagF, together with flagD, makes HeadlessGame wait. So I'm renaming them angle, velocityX, velocityY, startX, startY, thrown, knocked and flying. tileE and tileF are bytes, probably a frame counter and a flight-time counter, so I'll call them frameTick and flightTime, though I should check their uses first.

The rename is purely mechanical. Every reference in BubbleGame, HeadlessGame and anywhere else has to be updated, and stale comments like the launchFalling javadoc need rewording. While I'm there, shiftRowsDown and shiftRowsDown2 get clearer names as well. No test should see a change in behaviour; the existing game-flow tests should pass unchanged.